On the logistics tracking screen, each new delivery of tracking data is appended after the entries already shown. This duplicates the timeline and throws off the last-entry count. Separately, in refund mode, tapping copy or call before the refund detail has loaded crashes the screen. The list should show only the latest result, and those taps should do nothing until the data is there.

The observer on mOrderViewModel.logisticsBean calls addAll on the logisticsBean list that the adapter was built on. It never empties that list first. So a second emission, such as a reload or a repeated query, stacks the new entries after the old ones. logisticsAdapter.getAllSize then receives an index computed over the combined list. The fix is to clear the list before adding, rather than building a new list. The adapter holds a reference to this exact list, so swapping the object would break that link. The last-index call stays as it is. An empty result still passes -1, as the existing comment says. A test should emit the data twice and check that the list holds only the second batch, with the index computed from that batch alone.

In the click handler, refund mode reads the delivery id and delivery phone from refundDetailBean. That field is probably filled asynchronously, so it can still be null when the user taps. I'll return early in both branches when it is null. For copy, this also skips the "复制成功" toast, which would otherwise be false. The non-refund paths through orderBean stay unchanged. A test should tap copy and call in refund mode before any detail arrives and confirm there is no crash and no toast.